The view binding classes, starting with InspireFragmentBinding, import their binding interface and view-lookup helper from a bare viewbinding package. Several also use lookup calls and id references that do not match one another. They should all compile against the AndroidX view binding library, so the project builds with the standard dependency and looks views up in one consistent way.

InspireFragmentBinding imports ViewBinding and ViewFinder from a plain viewbinding package. Its bind method looks up searchTab, storyView and tvDestination, in that order, with ViewFinder.findChildView. When a lookup returns null it breaks out of the missingId block, so only the first missing id gets reported. Other binding classes in the same set are inconsistent. Some call ViewFinder.findViewById, some call findChildViewById with a cast, and a couple read ids from R.ViewIds instead of R.id. The likely cause is that nothing ties them to the real AndroidX library. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use ViewBindings.findChildViewById everywhere. Keeping a local ViewFinder shim would leave the split in place. In this file only the imports and the three lookup calls need to change.

Some things must not change: the lookup order, the break-on-first-missing behavior and the declared types, including tvDestination as a Button. Other classes still need R.ViewIds changed to R.id. The build files probably need the AndroidX viewbinding dependency, which still needs a check. A test should confirm that bind succeeds on a full layout. It should also confirm that a layout missing storyView but containing searchTab reports only storyView's id.